The audio player activity and its track-info helpers are hard to read because many names say something different from what the code does. In the playlist sync task, `connected` holds whether storage is available and `casting` holds whether downloads are allowed. The `serviceTask` field holds an audio cache store. `removeTrackNotFoundDialog`, `loadTrackInfoViews` and `disableViews` do not remove a dialog, load views or disable anything. Smaller names such as `seeking`, `accent`, `audapter` and `maxim` mislead too. Every name should describe what it holds or does, and behaviour must stay exactly the same.

The sync task's `doInBackground` reads two flags from `NetworkState`. It puts `isStorageAvailable()` into `connected` and `isDownloadAllowed()` into `casting`. `connected` then decides whether a cached item marked downloaded is checked against the file on disk. `casting` decides whether a QUEUED item starts downloading. The comment above them already has to explain that "these two flags feed different checks", and that only shows the names are wrong. Nothing here concerns connectivity or casting. I will call them `storageAvailable` and `downloadAllowed`, and the conditions will then read the way the comment describes them.

The three package-private methods matter more, because other classes call them. `removeTrackNotFoundDialog` only nulls `infoTask` and `trackInfoItem`. `loadTrackInfoViews` only sets `trackInfoScrollY` to 0. `disableViews` is empty, and its doc comment says the views are filled in `onPrepareDialog` when `showDialog(DIALOG_TRACK_INFO)` runs. I will name them `clearTrackInfoState`, `resetTrackInfoScroll` and `prepareTrackInfoDialog`. The empty method could simply be deleted, along with its call sites. But the two callers, `Audio349862InfoFallback` and `Audio349862TrackInfoCallback`, use it as a step in a fixed sequence before `showDialog(2)`. Keeping it under an honest name leaves a hook there and changes nothing at run time, so I will rename it rather than remove it. Inlining the other two into the callers would spread state resets across classes, so I will keep them as methods as well.

Both callers have to be updated in the same change, or the build breaks. Each must keep its current call order. The fallback calls the state-clearing and dialog-preparing methods before it fills the fields. The track-info callback prepares the dialog just before `showDialog(2)`. In both, the scroll reset stays after the description is set. Any other references to the old method names elsewhere in the project still need a search.

The `serviceTask` field becomes `cacheStore`, matching its type `AudioCacheStore`. I have only confirmed the declaration and the reset in the cache connection's `onServiceDisconnected`. Its other uses, probably an assignment when the service connects, have to be found and renamed with it.

The remaining renames are local and carry no risk. `seeking` becomes `currentItem`, since it is just `audioService.getCurrentItem()` used to find the index in the new playlist. `accent` becomes `appName` in both share paths, because it holds the result of `AccentColors.getAppName`. `audapter` becomes `playlistAdapter`, and `maxim` becomes `maximum`. The override parameters `objects`, `obj` and `arg0` become `params`, `result` and `name`. Renaming override parameters does not affect the override. I need to watch for shadowing: inside the sync task, `currentItem` is already a local in `doInBackground`. The new `currentItem` lives in a different method of the activity, so there is no clash, but I will check that nothing else in that scope uses the name.

This is a rename only, so a test should show that behaviour is unchanged. With storage unavailable, a downloaded item should lose its downloaded mark even if the file exists. With downloads disallowed, a QUEUED item should stay queued, and live streams should stay queued either way. The track-info callback should still remove dialog 3, clear `infoTask` and `trackInfoItem`, reset the scroll to 0, set `showingTrackInfo` and show dialog 2. A clean compile of both helper classes confirms the callers are in step.